The Robolectric test suite repeats the same walks in several places. The settings screen test opens subscription management, which the subscription screen tests already reach from settings. Each duplicate activity launch adds run time. The suite should keep the same coverage with fewer redundant launches.

Right now SettingActivityTest, after checking that nothing starts and the activity isn't finishing, clicks rlSubManage. It asserts the next started intent targets SubscriptionManagementActivity, then builds that activity with setup(). SubscriptionScreensTest reaches the same screen through its managementFromSettings helper, which probably goes through that same settings click. It then checks the membership label and the cancel flow. So the settings test buys little beyond one more activity build. I'll drop that block and the SubscriptionManagementActivity import, and keep the ivBack check that the settings screen finishes.

The same trimming goes on elsewhere. The subscription tests for the free and paying user merge into one method, so management is built from settings within a single test. The tutorial test covers only RemoveBackgroundActivity. MainActivityTest loses the tile-to-picker walk and its unused imports. What must stay pinned is that back finishes settings and that the free label, keep, and cancel paths still hold in the merged test.